The data source factory provider for sources still reaches into the core module's resources and into the player component for its user-agent string and its per-source metric hook. It also reads the player config through the config service's old getter. This ties the sources code to pieces it should not depend on. The provider should build the same set of factories as before: network, manifest, and the HLS-only variant playlist one. It should get those inputs from the shared resource ids and utility layer, so the sources code can stand on its own.

Today `createDataSourceFactoryHolder` reads the config with `configService.getPlayerConfig()` and configures the shared bandwidth meter from it. It builds the user agent with `Util.getUserAgent` from `R.string.player_user_agent` out of `app.core.R`. It wraps each network factory chain with `PlayerComponent.createMetricCallback(source.mediaInfo)`. That happens in three places: the main data source factory, the manifest factory, and the variant factory. The variant factory is only built for HLS and is null for other types. The core `R` import and the static `PlayerComponent` call are the coupling I want gone, and the config service now exposes the config as a property.

I swap the resource for `StringIds.applicationName` from `app.resourceids`. I read `configService.playerConfig`. At all three sites I use `wrapEventEmitter(source.mediaInfo)` from `app.util`. I keep the per-source argument, so the callback still belongs to this source, just as warnings still go to the source's own `emit` lambda. I could keep calling into the player component and only move the string. That would leave the dependency in place, so I take the util helper.

I need to check that `applicationName` yields an acceptable user-agent prefix. The old resource was a dedicated player user-agent string, so the value on the wire may change. Whoever reads these requests probably has to be told. I also need to check that `wrapEventEmitter` returns the same callback type the factory constructors expect, and that the HLS branch and the `else -> null` branch behave as before. A test should pin down the user agent derived from the new string id. It should also confirm that each of the three factories gets a callback tied to the source's `mediaInfo`, and that the variant factory is present only for HLS.